SilentPushReceiver and other files refer to Guava and grid helpers through unclear names: a null check called `l_2.a`, and a view-holder scope type imported as `l_2`. Readers cannot tell what these calls do. Replace them with the real, readable Guava and grid-adapter names so the code reads clearly and matches its APIs.

Today SilentPushReceiver.handleReceive fetches its SilentPushDependencies from ComponentLocator.find and passes the result through `com.google.common.base.l_2.a`. The name is unclear, but the call sits where a receiver without constructor injection must fail fast if the locator returns nothing. That is what Preconditions.checkNotNull does, so I use that and import Preconditions instead of `l_2`. The behaviour I want is the same as before: throw on a null lookup, and otherwise return the dependencies unchanged. The analytics tracking that follows stays where it is.

The same unclear `l_2` name turns up elsewhere. LocationServicesStatusChangeReceiver uses the fully qualified form, which becomes Preconditions.checkNotNull, and its `component.` imports move to `components.`. Many grid items take a scope parameter typed as `androidx.recyclerview.widget.l_2`, which becomes `ui.grid.ViewHolderScope`. I should still grep for any other `l_2` references. Compiling is the main check. A small test that a missing dependency makes handleReceive throw would also be worthwhile.